The creative tab's Java constant is misspelled as ABSTARCTTAB, which makes code that refers to it hard to read and search. Please rename it to the correct spelling, ABSTRACTTAB, and update its callers. Keep the registry id "abstarcttab" and the translation key unchanged so existing worlds and lang files keep working.

The tabs class registers the creative tab as a DeferredHolder named ABSTARCTTAB under the id "abstarcttab". Its title is the translatable key "item_group.abstract_land.abstarcttab". The class comment already says that the id and translation key keep the "abstarcttab" spelling and that lang files must use that exact key. So the only thing to fix is the Java field name. I rename the field alone and leave the register() string and the Component key as they are. Changing the id would break saved references and the lang entry, and that is a separate decision.

Every Java reference to the field has to be updated. In the test, tab is fetched through TelvoVioModTabs.ABSTARCTTAB.get(), so that becomes ABSTRACTTAB. Other callers may exist and still need a search. The test's checks should keep passing as they are. They cover registry counts, display items matching all items except G_44, the COMMONBRICK icon, and the display name being present in en_us.json.